The walk-through page fragment passes its arguments through unclear short method names (j4, Z0) rather than the standard Fragment API. Readers cannot tell what these calls do. The code should read as plain Fragment usage so it is easier to understand and maintain, with behaviour unchanged.

Right now newInstance builds a Bundle with IMAGE_RES, MAIN_RES and SUB_RES and hands it over through fragment.j4(bundle). onCreateView then reads the three ints back through Z0().getInt(...) and puts them into the image view and the two text views. These names say nothing about their purpose. From how they are used, j4 is setArguments and Z0 is getArguments, so I'll rename them to those. The same cleanup runs across the other dialog fragments, where setArguments, getArguments, setTargetFragment and getContext take over from similar short names.

The keys and the order of the calls stay the same, so runtime behaviour should not change. The key comment in onCreateView stays accurate. The visibility settings also stay: VISIBLE for the image, INVISIBLE for the indicator. A good test creates the page through newInstance with known resource ids, then checks that the image and the two texts show those ids after the view is created.